Saving a linkage copies each execute's chosen value into its action field for certain view types, because the server reads the action field for those types. This copying is written in three places in the save handler: the expired-password path, the add path and the edit path. Two of them repeat the same long list of view-type checks inline. Any change to the list has to be made in every place, and the copies can drift apart. Every save path should apply the same copy rule from a single place, and saving should behave exactly as it does now.

When the save handler passes `Utils.isValidInput` on the name field, it takes one of two branches. If the password has expired and the user's lock setting is on, it calls `copyExecuteValuesToActions()`, builds an add or update task depending on `mType`, and hands that task to `DialogUtils.showPasswordDialog`. Otherwise it checks for `TYPE_ADD` or `TYPE_EDIT`. Each of those branches walks `mLinkage.getLinkageExecutes()` by hand. It skips null executes and null view types, and for view types "2001" through "2015" and "2099" it calls `setAction(getValue())`. Only then does it start `AddLinkageTask` or `UpdateLinkageTask`.

The real problem is duplication. The helper already holds the list of view types. The two inline loops repeat it as sixteen chained `equals` calls each, and the add branch carries its own explanatory comment. A new view type added to the helper would leave the add and edit paths out of step, and nothing would catch it.

The code offers two fixes. I could replace each inline loop with a call to the helper, which means three call sites. The better option is to call `copyExecuteValuesToActions()` once, right after validation succeeds and before the password check. Every path that goes on to build a task then runs after the copy. I'll move the explanation of why the server needs the value in the action field, with the "2003" / "5" example, into a doc comment on the helper, since that is where the rule now lives. I'll also trim the comment in the expired-password branch so it no longer talks about copying.

Moving the call changes when the copy happens, so I check each path. In the expired-password branch the copy already ran before the task was built, so nothing changes there. In the add and edit branches it ran just before the task started, and it still runs first. One difference remains. If `mType` is neither add nor edit, the else branch starts no task, and the expired branch passes a null task to the dialog. The copy now happens in the first case too, where before it did not. Nothing is sent in that case, so changing `mLinkage` in memory should be harmless, but I'll note it. If validation fails, no copy happens, as before.

Before I remove the inline loops I need to confirm that the helper's body matches them. It must skip null executes and executes with a null view type, and it must copy only for the same sixteen types. The start of its list matches. I still need to read the rest of its body, including how it handles a null or empty execute list. If the helper is looser about nulls, calling it from the add and edit paths could throw where the inline code did not. Nothing outside this handler needs to change. The task classes keep receiving `mLinkage` as before.

A test should cover all three paths: add, edit, and expired password with the lock on. For each one it should check that executes with listed view types end up with action equal to value, and that other types keep their original action. It should also include a null execute and an execute with a null view type, to show that neither causes a crash. A test for failed name validation should confirm that the actions are left alone.